The country filter popup class in the home UI dialog package carries a stray "A" suffix, CountryFilterPopupA, which is unclear and inconsistent with its neighbours. Rename it to CountryFilterPopup so its name plainly matches its role, and keep the popup's filtering and confirm-click behaviour unchanged.

The popup class lives in com.cb.homeui.dialog, and its trailing "A" conveys nothing. FeedParentFragment holds an instance in its popup field, builds one only when a context is present, and passes a CountryPickListener object to showLangagePopup. CallClickRouter casts its target and calls CountryFilterPopupA.onConfirmClick for case 8. Since I am renaming the class itself, every reference has to move with it, or the module won't compile. In this router that means the import and the case-8 branch. The branch keeps the same index and arguments, so dispatch order and behaviour stay the same.

I could add a typealias that keeps the old name alive, but that keeps the confusing name around and hides stale references. A straight rename is cleaner. I should probably search the project for any remaining CountryFilterPopupA strings, for example in reflection, proguard rules or generated routing tables. The build itself is the test: it should compile, and tapping confirm in the country popup should still pick the country through route 8.